The dashboard's shared activity view model initializer no longer builds. It declares a result of `Any` instead of the activity view model, so it can't back a typed lazy property. It also calls the scoped view model factory with an outdated argument name. Fragments need it to hand back the activity view model directly.

Today `SharedViewModelInitializer` implements `() -> Any`. Its `invoke` asks a `ViewModelProvider` keyed on the host's `JalrorenActivity` for a `JalrorenActivityViewModel`. The scope class is the activity when `useOwnerScope` is true, otherwise `sharedFragment`. Because the declared function type is `Any`, `by lazy(SharedViewModelInitializer(...))` infers `Lazy<Any>`. A property typed as `JalrorenActivityViewModel` then fails to compile, and callers would need a cast. The factory call also names its argument `scopeKey`. `ViewModelInitializer` now passes `scopeName` to `NamedScopeViewModelFactory`, so the old name probably no longer matches.

I'll narrow the supertype to `() -> JalrorenActivityViewModel`, the same way `ViewModelInitializer` narrows to `DashboardViewModel`, and pass `scopeName`. Casting at each call site instead would scatter casts and hide mismatches. The store stays the activity in both branches, as the comment says; only the scope name changes. Any other callers of the factory still using `scopeKey` need a look. A test should pin down two things. The initializer returns the same instance that an activity-scoped provider yields. With `useOwnerScope` false, the factory is named after `sharedFragment`'s class.